The reward dialog fragment in PlayerFragment no longer lines up with the code it calls. The event-name lookup it uses to report a click on the dialog comes from a config class that no longer provides it. The overlay helper it uses to attach the animated highlight to the action button has been renamed. The fragment should compile again, keep sending the same tracking event with the same extras when the user accepts, and keep showing the overlay on the action button in both places where it is set up.

Right now PlayerFragment's click listener builds a mutable copy of the view model's extras and adds one entry. It then calls EventTracker.track with the name from EventNames.getEventName() and dispatches a positive result. The overlay is created in two spots, inside an async callback and in a direct branch, both through LottieOverlay.create$default. Each passes the container and the action button, then 0, 0, 130.0f, a mask of 12, and null. The event name and the overlay factory now live under different owners or names, so those call sites are stale.

The least risky fix is to point each call at its new home and leave everything else alone. I considered keeping a thin forwarding method on the old names. That would leave two ways to reach the same thing, and other files probably move along with this one. So I switch the import to StringDecryptor and call its getEventName() with the same arguments. Both overlay sites change to LottieOverlay.attachTo$default with the exact same argument list. The 130.0f value, the default mask 12 and the trailing null stay the same, so the default-parameter behavior should not change. The encoded strings passed to Intrinsics checks and map keys stay as they are; I don't touch them.

I still need to check two things. StringDecryptor.getEventName() should return the same event name the old lookup did. attachTo$default should keep the parameter order and default-mask meaning that create$default had. A test should confirm three things: clicking the action button tracks exactly one event with the expected name and extras, the result is dispatched as true, and the overlay is attached to the action button on both the async path and the direct path.